In the ObjectBox model setup, the `id` property of both entities is declared with flags 5 rather than only the id marker, flag 1. The stored model and the entity definitions probably expect the id to carry just the id flag. The model should declare ids that way, so the store opens cleanly and existing records stay readable.

Right now both entities, the one with id 2 (savePath, guid) and the one with id 1 (url, fileSize, downSize and more), build their `id` property as type 6 (Long) with `.flags(5)`. The comment claims 5 marks the id property. Yet 5 combines bit 1 with bit 4, and bit 4 is the same value `fileSize` and `downSize` carry on their own. So the id ends up with an extra flag on top of the id marker. Probably the id fields are meant to be plain id properties without that extra bit, and the mismatch with the rest of the model causes trouble when the store is opened or synced.

I'll change only the flags on the two `id` properties to 1 and fix the comment to match. The entity ids, property ids, uids and `lastPropertyId` values stay exactly as they are, because changing a uid would make ObjectBox treat the property as new and orphan stored data. The `flags(4)` on other properties stays too. I still need to check that the entity classes' id field types and any generated meta classes agree with flag 1. A test should open a store with existing data and read records back. It should also check that putting a new object with id 0 still gets an id assigned.